The demo entry point fetches the country list from the API twice: once to print it and again to pick a country to connect to. This doubles the network round trip. It also means the printed list and the chosen country can come from different responses. It should fetch the list once and use it for both.

Right now main calls api.countries() inside the println that lists every country with its "(off)" marker. After the entitlement refresh it calls api.countries() again and takes the first enabled code for ConnectService.connect. Each call is probably a separate request. The cost is an extra round trip, and there is an inconsistency: if the server's enabled flags change between the two calls, the country we connect to may not match what we just printed. I'll fetch once into a local countries value before the print and reuse it for the first { it.enabled } lookup. Caching inside the API client would also work, but that is a wider change with its own invalidation questions, and this is a one-off script.

The edge case where no country is enabled is unchanged: first still throws NoSuchElementException, just as before. The gate refresh and access printing stay in the same order. No other code needs touching. A check worth having is that countries() is invoked exactly once per run against a fake API.